Several activities write fully qualified names such as com.app.waitlessmunch.databinding.WlmActivityBrowseBinding even where the short name would resolve. This clutters the code and makes it harder to read. The references should use simple names, with behaviour left exactly as it is.

In WLM_BrowseActivity, the binding field and the inflate call in onCreate both spell out com.app.waitlessmunch.databinding.WlmActivityBrowseBinding. The qualification changes nothing at runtime. It is noise that makes the onCreate setup harder to scan. The same pattern shows up elsewhere: WLM_BaseActivity uses it for WlmActivityMainBinding, the address activities for their nested UsersAdapter (and WLM_ListAddressActivity also for the outer this), and the favourites activity for AppMsg. I want to clean them up together so the style stays consistent.

The fix is to switch to the simple name WlmActivityBrowseBinding. For that to compile, the file needs an import of com.app.waitlessmunch.databinding.WlmActivityBrowseBinding unless one is already there, so I still need to check the import block. I also need to make sure no other class named WlmActivityBrowseBinding is imported, since that would make the short name resolve to the wrong type. The inflate, setContentView and storeListWebCall order stays the same. The real check is that the build compiles and the browse screen still inflates and wires btnSignup as before. There is no new logic that a unit test would need to pin down.